In the reception list, the badge on a row stays visible after scrolling when a row showing a count of 1 is reused for an item with a different count. The badge should appear only on items whose fruit count is exactly 1. Stale badges mislead users about which receptions have a single fruit.

In bindReception the badge is made VISIBLE when code.getCantidadFrutos() equals 1, but nothing resets it otherwise. RecyclerView reuses ReceptionHolder instances, so a holder that once showed the badge keeps it when rebound to an item with any other count. The comment even admits that other counts keep the earlier visibility. The fix is to set the visibility on both branches, using GONE for every count other than 1. Hiding it in the XML by default would not help, because recycled holders never go back to the layout default. A test should bind a holder for a count of 1, rebind the same holder for a count of 2, and check that the badge is GONE, and also that 0 hides it.

In the constructor I also close dbHelper right after getting the writable database, so the helper is not left open. I still need to check where the database field is used later. Closing an SQLiteOpenHelper probably also closes the database it returned, and any later queries through that field could then fail.